In the temperature log continuation logic, the local variable holding the last event timestamp is called `lastTsMsec`, but the value is in seconds and is multiplied by 1000 to build the next request start. The name misleads readers about the unit and should say what the value actually is.

When more data is flagged, the code reads `getLastEventTimestamp()` into a local and builds a new `RequestParams` with that value times 1000 as the start and the original `requestParams.getTimeEnd()` as the end. The comment already says the timestamp is multiplied by 1000, so it is being converted up to milliseconds. Yet the variable is named `lastTsMsec`, as if it were milliseconds already. That invites a reader to drop the multiplication as a double conversion, or to think the start time is off by a factor of 1000. The unit the accessor really returns probably deserves a look, but the arithmetic only makes sense for seconds.

I only rename the local to `lastTsSeconds`, in its declaration, the null-check assignment and the multiplication. Behavior stays the same: same condition, same state change to DATA_REQUESTED, same computed start. Nothing outside this method refers to the local, so nothing else changes, and no new test is needed beyond the existing continuation behavior.